The wallpaper details screen registers for, handles and clears its sticky download event through a project-local bus wrapper with its own handler annotation. Meanwhile the code that posts the download notification now goes through the standard greenrobot EventBus default instance. Until this screen uses that same bus, it never receives the event, so downloads started from it are not recorded against the current wallpaper.

Right now WallpaperDetailsActivity calls EventBusProvider.getInstance() to register in onStart and unregister in onStop. It marks onDownload with @EventHandler(sticky = true, threadMode = ThreadMode.MAIN). That handler records a download action for wallpaperPager.getCurrentItem() and then removes the sticky event, in both the success path and the catch path. The poster, MediaTask, now goes through org.greenrobot.eventbus.EventBus.getDefault(), and GIFDetailsActivity is switching to the same bus. If this activity stays on the old provider and annotation, it sits on a different bus or goes unscanned, and the sticky EventMessage never arrives here. I will swap the imports for org.greenrobot.eventbus.Subscribe and EventBus and route register, unregister and both removeStickyEvent calls through EventBus.getDefault(). The handler's sticky flag and main thread mode stay the same, and so does the onStart/onStop lifecycle.

I still need to check that ThreadMode and EventMessage resolve to the greenrobot and project types. The sibling activity imports EventMessage from the messages package, so this file probably should too. The local variable named Subscribe will sit next to the imported annotation of the same name. Java keeps the two apart, but it reads badly and I may rename it.

A test should post a sticky EventMessage while the activity is stopped and then start it. The download should be recorded for the current page exactly once. The sticky event should also be gone afterwards, so a second start does not record the download again.